CardMainActivity picks its layouts, backgrounds and icons using raw integer resource IDs such as 2131166564 and 2131427368. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen quietly shows the wrong image or inflates the wrong layout, or crashes. They also give no hint of which resource is meant. Every layout inflation and every drawable lookup in this activity should refer to its resource by name. Behaviour should stay as it is now, and the code should survive resource changes.

Today CardMainActivity passes bare integers wherever it needs a resource. When the reward status is 3, it sets the ll_bg background from one literal. It sets the iv_has_get_step3 image from one of two literals depending on whether rewardTo equals 1. In the other branch it sets a different ll_bg background, and it picks iv_wx_icon from another pair of literals based on the same rewardTo check. getContentView returns a literal. The guide dialogs all inflate numbered layouts: showGuideDialog and the four card-guide methods, first through fourth. Meanwhile the view lookups in the same code already use R.id names. So the file mixes symbolic and hardcoded references.

These integers are build outputs from the aapt ID space, not stable identifiers. Adding, removing or renaming any drawable or layout can renumber them. The activity would then get a different drawable, or a layout without card_main_guide_btn or target_view, and fail at runtime instead of at compile time. The fix is to replace each literal with the matching R.drawable or R.layout reference, so the compiler checks it and a reader can tell what is loaded.

The mapping has to match exactly what each number points to in the current build. The drawables become ic_card_main_activity_1 through _4. The two iv_wx_icon values become ic_welcome_dispatch_activity_1 and _2. The content view becomes activity_card_main. The dialog layouts become layout_card_main and layout_card_main_2 through _5. The two branches of each rewardTo check must not be swapped. 2131166579 goes with rewardTo == 1 for the step-3 image and 2131166578 with the else branch. For the WeChat icon, 2131166592 goes with 1 and 2131166591 with the else branch. Every other value still takes the else branch, as before.

The iv_wx_icon pair is also used in WelcomeDispatchActivity for its bounty-card view, with the same 1-versus-else split. Both screens should resolve to the same named drawables rather than each keeping its own copy of the number. That screen, CardListAdapter, MainActivity and the other files with literal IDs get the same treatment in the same pass, so nothing is left half-converted. I considered a lookup helper or constants mapping numbers to names. It would only add indirection, because the generated R class already provides that mapping.

Nothing about the logic changes. The status check, the visibility toggles, the underline and bold text formatting, and the guide-positioning code all stay the same. Only the resource arguments change. I still need to confirm that every referenced name actually exists in the resources, with the right type (drawable versus layout). A missing name would break the build, which is the point of the change.

A test should pin down the image and background for each branch. For status 3, ll_bg gets ic_card_main_activity_1, and iv_has_get_step3 gets _3 for rewardTo 1 and _2 otherwise. For the other status, ll_bg gets _4, and iv_wx_icon gets ic_welcome_dispatch_activity_2 for rewardTo 1 and _1 otherwise. It should also check that each guide dialog inflates a layout containing the views it looks up, such as card_main_guide_btn or target_view.